Several tests repeat the same launch boilerplate: install a media folder, start the config server with the sample settings, launch, stop the server, allow storage. Each copy drifts slightly. The tests should start the app with a chosen media folder in one consistent way, so the copies stay in step.

In the tracks fragment test, the empty-device case installs a temporary empty folder as media. It starts a ConfigServer on the sample config.json, launches inside a try/finally that stops the server, and then calls allowStorage. AppHost.startMain already does nearly this for the sample music folder, but it cannot take another folder. So this test and the folder-audio and audio-adapter tests each copy the sequence. They also differ on whether they wait afterwards: the folder-audio helper advances 500 ms, and this test does not.

I plan to give startMain an overload that takes the media folder, and to pull the server-wrapped launch out into a launchWith(settings) helper that the splash and app-start code can reuse. This test then becomes a single call and drops its ConfigServer import. One side effect: it now also gets the 500 ms advance. That should be harmless, because the test already calls settleUntil on the empty view. The assertion that the empty view is shown must still hold.